A start whose area-tree request is refused by the server (for example errcode "1", "系统繁忙") has no test covering it. The splash screen should still open login, and the area tree stored by an earlier start must stay untouched. Losing it would break every screen that picks an area.

Right now StartLoginTest has one splash test. It launches SplashActivity, waits until the next started activity appears, checks that LoginActivity is next, and asserts both that the splash is finishing and that DictEntity holds a row with F_ID "0". I want a second scenario: one normal start that stores the tree, then a second start where the server refuses every request with errcode "1". After that the DictEntity count must equal the count from the first start, and login must still open.

To avoid duplicating the launch-and-wait steps, I'll pull them into a private startToLogin helper that returns the splash, so the existing test keeps its assertions. For the refusal I use the shared serve hook from JobTest, which TokenRefreshTest now uses too. What the test pins down is that a refusal leaves the number of rows in the table unchanged, and that it doesn't stop the move to login.